The local variable holding the divider decoration for the attachments list in ComposeAttachmentsView is misspelled as "didividerItemDecoration". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In the view's setup, I build a DividerItemDecoration with the vertical orientation and the recycler view's context. I set its drawable to R.drawable.compose_attachment_divider, which is force-unwrapped on purpose so a missing resource throws, and then add the decoration to attachmentsRecyclerView. The local variable is called "didividerItemDecoration", with a doubled syllable. That is only a typo, but it makes a whole-word grep for "dividerItemDecoration" miss this spot and reads badly.

The fix is a plain rename to dividerItemDecoration at the declaration and at its two uses, setDrawable and addItemDecoration. The variable is local to this block, so nothing outside it depends on the name and no other callers need updating. The orientation, the drawable lookup, the non-null assertion and the order of calls stay the same, so rendering does not change. Compiling is enough to confirm it. A test is not really needed beyond checking that the divider still shows between attachments.